The member-injecting factories, including AVPublisherListener_Factory, are written against opaque single-letter types (`h.b.a` and `h.a`) rather than the named Dagger provider and members-injector interfaces. That makes them hard to read and hard to match with the rest of the Dagger wiring. They should be expressed in terms of Dagger's own named types so their role is obvious.

Right now AVPublisherListener_Factory implements `a<AVPublisherListener>`, imported from `h.b`, and holds an `h.a<AVPublisherListener>` that it calls to inject members into each new instance. The static `create` returns `a<...>` as well. The names say nothing about what these types are, and the class comment alone has to explain that each get builds a fresh listener and injects `mBus` before any callback. I want the factory to declare `Factory<AVPublisherListener>` from `dagger.internal` and take a `MembersInjector<AVPublisherListener>` from `dagger`. The body of `get` stays as it is, so behaviour doesn't change, only the declared types.

The same pattern runs through Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher and DrawingManager factories, so they all move together. Whatever component wires these up still needs a look, to be sure it passes matching `MembersInjector` instances and accepts `Factory` return types. A test should check that `create(...).get()` returns a new instance each call with the injector applied, so `mBus` is non-null.